Chat messages for uploaded images are built with a bare number as the message type, and the PDF image border is set with a bare number too. Readers must guess what 2 or 15 mean, and any mismatch with how other screens read types goes unnoticed. Named values should replace these magic numbers so the meaning is clear and consistent across the app.

In this activity, both image-upload paths build a ChatMessage with a literal 2 as its type, and the PDF generation step calls image.setBorder(15). The other screens that send images and the Firebase message service that checks for image notifications should agree on the same image type value. A plain 2 in each place hides that agreement. I will use ChatMessage.TYPE.IMAGE here and in the other senders, and ChatMessage.TYPE.TEXT for the type-1 check in the notification service. Attachments are still compared against 3 for now. This stays a pure rename as long as TYPE.IMAGE is 2 and TYPE.TEXT is 1, so I need to confirm those values.

For the border, setBorder takes a bitmask of sides, and 15 is probably all four sides set. Image.BOX says that directly, and borderWidth stays at 15f. I should check that BOX really equals 15 in the PDF library, or the border output changes. A test should check that an uploaded image's ChatMessage type still equals the value the notification service treats as an image.